When FoldedAccountsTest times out waiting for the folded public-account row, "match at 8" and "hello from 20000", it fails with no hint of what the recent-conversation list held. The failure should report the list's texts so a flaky or broken run can be diagnosed without re-running it.

Right now the test calls ImStart.await with a Callable that reads AppStart.texts(page). It returns true once the texts contain the folded group label from im_chat_sub_psp_group, "match at 8" and "hello from 20000". If the condition never holds, await probably throws an AssertionError with nothing useful in it. That leaves me guessing whether the fold never happened, a delivery went missing, or rows show different text. A later assertFalse already puts texts.toString() in its message, and this wait should do the same.

I'll keep the await as it is, catch its AssertionError, and rethrow a new AssertionError with "recent list: " plus a fresh AppStart.texts(page). The original goes in as the cause so the timeout detail survives. I could change ImStart.await to take a message supplier instead, but other tests share it, so a local wrapper is the smaller step. Reading the texts again after the timeout gives the final state, which is the useful one. Passing runs behave exactly as before.